In the shift-hours editor, correcting an invalid start time can leave the row with the wrong start value. The rebuilt shift or break should start at the same time the user sees and entered, not at the raw input value.

When the user corrects a row while in error mode, the code replaces the entry in _visibleSpans with a fresh Shift, or a ShiftBreak tied to the existing break's shift. It keeps the span's name and the new hours. After that, endErrMode rebuilds the real routine from these rows. Right now the rebuilt span gets startTimeInput as its start. Nearby code already computes translatedTime, which is probably the start converted into the form the Shift and ShiftBreak constructors expect. Passing the raw input skips that conversion, so the rebuilt routine can hold a start time that differs from what the user meant.

The fix is to pass translatedTime.doubleValue() to both constructors so the Shift and ShiftBreak paths stay consistent. I still need to check how translatedTime is set, in particular whether it can be null on this path. A test should enter a start time that the conversion changes, fix the error, and check that the rebuilt routine's start matches the converted value, for both a shift row and a break row.